Inverting a bilevel (black-and-white) scanned page does not work, and neither does adjusting its brightness or contrast. These pages come with an indexed colour model, and the rescale operation behind both edits rejects that kind of image, so the edit fails.

Invert and brightness/contrast should work on bilevel pages just as they do on greyscale and colour ones. An inverted all-black page should read back as white. Monochrome TIFFs are a common scan output, so this gap blocks a basic correction on many pages.

Today `invert` and `adjustBrightnessContrast` pass the result of `readImageForEdit()` directly to a `RescaleOp` and hand the output to `writeEditedImage`. `RescaleOp` refuses images with an `IndexColorModel`, and a bilevel TIFF reads back as `TYPE_BYTE_BINARY` with an indexed model. So both edits fail on exactly the pages a scanner most often produces as monochrome.

My plan is a small private helper that returns the image unchanged when its colour model is not indexed. Otherwise it draws the image onto a new `TYPE_BYTE_GRAY` image and returns that. I wrap the read in both methods with it. Grey fits bilevel pages well, since their palette is only black and white, and the rescale then works on one band. Flipping the palette entries instead would work only for inversion and would not cover brightness/contrast, so a single conversion step is simpler. One edge case is an indexed colour image with a real colour palette: it would come back grey. That loses colour, but it is still better than an outright failure. The edited page is also written back as grey rather than bilevel, which probably makes the file larger.

Separately, after `writeEditedImage` writes the file, I set its last-modified time to now. That way anything that looks at the file's timestamp, such as a cached thumbnail, probably sees the edit; whether anything relies on this still needs a look. For the test, I write a 4×4 `TYPE_BYTE_BINARY` TIFF, which is all black, as a page file, call `invert()`, and check that pixel (0,0) reads back as opaque white, `0xFFFFFFFF`.